The code casts every findViewById result explicitly to ListView or ImageView, even though findViewById is generic on the compile SDK and returns the assigned type directly. These casts are redundant noise, and the linter flags them. Remove them in MoreActivity, the AppStart helper and the tests, without changing behaviour.

In onCreate, MoreActivity looks up moreList, topAdd and bottomAdd with findViewById and casts each result by hand. AppStart and two MoreActivityTest methods do the same for R.id.morelist. The generic findViewById infers its return type from the assignment target, so the casts do nothing. Removing them leaves each field and local variable with the same declared type and the same runtime lookup. I am not converting to view binding or another lookup scheme. That would be a much larger change, and the aim here is only to remove the redundant syntax.

One thing to confirm is that every affected call is made on an Activity, or on a View, where the generic signature exists. Elsewhere a cast may still be needed. The existing tests already check the row count, the row texts and which link each tap opens. They should pass unchanged and need no new assertions.